The home category title delegate no longer matches the shared code it builds against. The logger's short-form calls and the data-loaded callback name it overrides are out of step. It should compile and behave as before, using the same naming as other home delegates.

The delegate logs the filter layout heights through Logger.d, inside an Logger.isDebug() check. It also overrides onDataLoaded(status, data, version), which hides the loading view and drops the result when mParentView or its parent RecyclerView is null. The other home delegates are moving from Logger.d and Logger.e to Logger.debug and Logger.error. The concentration delegate's result method is becoming showResult. So this callback probably also has to be showResult to keep matching the interface it overrides. I keep @Override so the compiler confirms that.

The method body stays as it is, including the null-parent early exit. A wrapper or alias would keep the old name alive, so a plain rename is cleaner. Any caller or presenter that still invokes onDataLoaded on this delegate needs a look. A test should check that showResult still hides loading and leaves the items unchanged when there is no parent list.